The landline bill payment screen does not build against the current libraries and shared app state. Its recent-transactions parsing and its payment confirmation dialog call Gson and AlertDialog builder methods by short, unclear names that the real APIs do not provide. It also reads the reward point price, the reward conversion rate and the wallet reference through accessors on the global values object that are inconsistent with each other. The screen should compile and behave like the other bill payment screens. It should use one shared reward point value and pass the wallet id to the insufficient-balance popup.

Right now the landline screen calls methods named c() and b() on a GsonBuilder while loading recent transactions. On the confirmation popup's AlertDialog.Builder it calls s(customLayout), d(true) and a(). The names are unclear and do not match the public Gson or AppCompat APIs. From their position in the code, they clearly mean lenient parsing, building the Gson instance, setting the custom view, making the dialog cancelable and creating the dialog. So I map them to setLenient(), create(), setView(), setCancelable(true) and create(). This keeps the current behaviour and the screen compiles again. The Datacard, Internet and DTH screens need the same cleanup for their dialog builders and their ProviderSearchDialog show calls, and those should move together.

The second problem is how reward money is worked out. The landline screen reads gv.getRewardPointPrice() to set priceOfOneRewardPoint and multiplies it by rewardsPoint to get convertedRewardMoney. Later, validateRewardPoints parses a separate string, gv.getRewardValue(), with Float.parseFloat and passes it to pop.calculateRewardPoints. The shown amount and the redeemed points therefore come from two different sources. The other activities use other accessor names: getPriceOfOneRewardPoint, getRewardConversionRate, getRewardPointRatio. I switch all of them to the single numeric gv.getRewardPointValue(). The display side assigns it directly to priceOfOneRewardPoint. The redemption side calls floatValue() on it. This also removes the string parsing, so a malformed or empty string can no longer throw NumberFormatException. I considered keeping the string accessor and only renaming it. But a single numeric source is what the other screens are moving to, and it keeps the displayed worth and the computed points in step.

One edge case comes from this. Because getRewardPointValue() returns a boxed number, calling floatValue() on it, or unboxing it into priceOfOneRewardPoint, fails with a null pointer exception if the value was never set. I need to check where the global values object fills this field, and whether it can be null when the reward checkbox is visible. The redemption path only runs when cbPayBillsLandlineUseRewards is visible and checked, and visibility is set in the same block that reads the value for display. So in practice it should already be populated by then, but that is worth confirming.

The third problem is the insufficient-balance path. When payableAmount exceeds availableBalance, the code rounds the shortfall up with Math.ceil and calls pop.showInsufficientBalance with gv.getWalletInfo(). The other screens pass getBalanceTopUpDetails() or getBalanceInfo(). The popup needs to know which wallet to top up, so all of them should pass gv.getWalletId(). I keep the shortfall rounding exactly as it is. I also need to check that the popup's parameter type matches what getWalletId() returns.

For tests, I want to pin down a few things. Recent transactions in the landline screen should still parse into RechargeTransactions with lenient Gson. The confirmation dialog should be cancelable and show the custom layout. With a known reward point value, the displayed worth (rewardsPoint times that value, formatted to two decimals) and the points passed for redemption should both derive from the same number. When the balance is short, the popup should receive the wallet id and a shortfall rounded up to the next whole rupee.